When a game finishes SDK initialization, the SDK never tells the player that a newer build of the game exists. After a successful init it only notifies the game and refreshes the system configuration in the background. The server already answers whether an update is available, optional or mandatory, and where the package lives. Nothing acts on that answer, so players stay on old builds. A forced update cannot be enforced either. After init succeeds, the SDK should ask for this and show the new-version prompt when one exists, making it mandatory when the server says so.

Today the last init step runs in the background. It prepares UI resources and loads the local or bundled system config. If that works, it logs success, calls CpNotifier.notifyInit with SUCCESS and fires SystemConfigCtrl.requestSystemConfigAsync. Otherwise it reports INIT_FAIL. Nothing checks the game version, even though UpdateGameCtrl already has a synchronous checkGameUpdate returning an SdkResponse and a dialog it can show.

Since this code already runs off the main thread, I can call UpdateGameCtrl.checkGameUpdate synchronously right after the async config request. There is no need for another thread or callback chain. I place it after notifyInit so the game learns init succeeded without waiting on this network round trip.

The system.game.check reply carries update: 0 for none, 1 for available, 2 for required, plus url for the package. I treat a failed response as 0, so a network error stays silent and never blocks startup. Any positive value shows the dialog, and only 2 sets setForceUpdate. The dialog has to be built on the main thread, so I post it through GlobalVars.globalHandler. I capture the response and the computed int as finals for the Runnable. Each dialog gets a fresh UpdateGameCtrl with setApkPath set from url. The failure branch never checks at all. I need to import SdkResponse and update the class comment.

A test against the stub server should cover three things. An update of 0 or a failed reply shows no dialog. An update of 1 shows a cancellable prompt, and 2 shows a forced one. The background-jobs test is probably the place to pin the dialog and the download path after init.